The Facebook login result handler on the social networks screen types its payload with unclear SDK names (`l_2`, `p_2`) that are not the public Facebook SDK types. It should use the SDK's public graph response and login result types, matching the other Facebook callers, so the code reads clearly and builds against the SDK.

Today `onFacebookResult` takes a `LoginResult<Pair<l_2, p_2?>, FacebookException>`. It imports `com.facebook.l_2` and `com.facebook.login.p_2`, and on `LoginResult.Cancelled` it reloads the list through `loadSocialNetworks()`. The view models and `FacebookConnectionManager` are moving to `GraphResponse` and `com.facebook.login.LoginResult`, so this signature has to move with them or the types no longer line up. I swap the imports for `com.facebook.GraphResponse`.

The catch is the name `LoginResult`. The `when` branches refer to our own `LoginResult.Cancelled` without a qualifier. Importing Facebook's `LoginResult` here would clash with it, so I write that type fully qualified inside the `Pair` and leave our type as it is. I keep the second element nullable, as it is now. The view model's `onFacebookResult` takes a non-null second element, so how this result reaches it still needs a look. A test should pin down two things: a cancelled result still triggers `loadSocialNetworks()`, and a success pair carrying a `GraphResponse` compiles and is handled.